The logged-in user's state lives in the shared `PageExtra` holder under reading-page names. `bookId` carries the user id, `chapterId` the session id, `sectionId` the user name, `readingActive` the login flag and `fullScreen` a shelf-refresh flag. Because of this, checkout and order code read as if they check reading state. The fields and accessors should say what they actually hold, and behaviour should not change.

In the selected-books screen the sign request sends `PageExtra.getBookId()` as "uid". The pay button goes to `submitOrder()` only when `isReadingActive()` is true and `getChapterId()` is non-empty; otherwise it opens the login page. The values are right, but the names are wrong, so anyone reading this takes them as book and chapter ids. The fix is a pure rename in `PageExtra`: the user id, session id and user name, plus `loggedIn` and `needRefresh`. Every caller then moves to the new accessors. I'm not changing what is stored or adding a separate user holder, because the parcel layout and the flag positions stay the same.

This screen needs `getUserId()` for "uid", plus `isLoggedIn()` and `getSessionId()` in the checkout guard. The comment above the guard has to change with it. OrderActivity, the tests and the `Parcel` constructor change in step. Any other callers of the old names still need a look. The Splash and Login tests should still pin down login state, the user id, the user name and an empty session id when offline.